This multi-purpose callback class is hard to read and maintain. It implements a connection-callback interface through one-letter methods such as `a`, `c`, `d`, `f`, `g`, `l`, `m` and `n`. It also reaches into client and bottom-sheet objects through fields like `t.m.p`, `t.k` and `behaviorManager.f`. The classes it depends on are moving to descriptive names across the project, so this class has to follow them or it stops building. The goal is for it to use the descriptive type, method and field names throughout, with exactly the same runtime behaviour as today.

Right now `MultiCallback` implements `u_2` alongside many other interfaces, and `callbackType` selects what the switching methods do. `f()` casts `value` to `T`, disconnects every `Api.Client` in `t.f`, and sets `t.m.p` to an empty set. `g()` takes `t.a`, builds a new `M_2` from several of `t`'s fields, stores it in `t.k`, starts it with `f()`, and calls `signalAll` on `t.b`, all inside a try/finally that unlocks. `l` adds the call to `t.m.h` and returns it unchanged. `m` returns true. `n` always throws "GoogleApiClient is not connected yet." `onApplyWindowInsets` treats `value` as a `W3.k_2`: it removes any existing `W3.j_2` callback from the behaviour and, when the insets are non-null, builds a new one, gives it the window, and registers it.

The need comes from the surrounding code. Neighbouring classes are switching to descriptive names. `MultiHandler` now implements `zabz` and uses `CompositeClient` with `lock` and `secondGroupResult`, and `MultiTypeWrapper` overrides `getInstance` rather than `getProviderInstance`. This file still refers to `u_2`, `T`, `M_2` and the `W3` types with their one-letter members. Once those declarations change, it probably won't compile until it follows.

So I switch the interface to `zabf` and rename its methods to `zag`, `zah`, `zai`, `zad`, `zae`, `zaa`, `zaj` and `zab`. I replace `T` with `GoogleApiClientImpl` and use its named fields: `clients`, `owner.grantedScopes`, `owner.pendingCalls`, `lock`, `stateChanged`, `state`, `clientSettings`, `optionalApis`, `availability`, `signInBuilder` and `context`. `M_2` becomes `ConnectingState`. The bottom-sheet code moves to `EdgeToEdgeSheetDialog` with `edgeToEdgeCallback`, `behavior` and `bottomSheet`, plus `StatusBarPaddingCallback.setWindow`. Two imports are added for those sheet types. The override becomes `getInstance` to match its interface.

I considered keeping the old method names and adding adapters that forward to the new ones. Java has no type aliases, and an adapter layer would add indirection to a class whose problem is already indirection. A straight rename keeps each method body identical in structure, which makes it easy to confirm that nothing changed. I also update the Javadoc so the comments name the same fields the code uses.

The subtle parts are ordering and nulls. In `zae`, the new state must be assigned, started and signalled before the lock is released, and the try/finally must still guarantee the unlock. In `onApplyWindowInsets`, the existing callback is removed only if it is non-null, and a new one is built only for non-null insets. The insets object is returned in every case. `zab` must keep throwing `IllegalStateException` with the same message, and `zaj` must keep returning true. Beyond this file, the interface declarations, the `GoogleApiClientImpl` and `ConnectingState` classes, the sheet dialog, and every other implementer or caller of the old names need a look so the whole project builds together.

For tests, compilation is the first check. Behaviourally, `zad` should disconnect every client and leave `grantedScopes` empty. `zaa` should add the call to `pendingCalls` and return the same instance. `zab` should throw with the exact message. `zae` should leave `state` as a fresh `ConnectingState` that has been started, wake waiters on `stateChanged`, and leave the lock unheld afterwards. `onApplyWindowInsets` should unregister the previous callback, register a new one for non-null insets, and return its input unchanged.